In the multi-photo batch screen, some failures stall the whole batch instead of failing one photo. With Remove BG, a photo deleted before its turn crashes its task. A backup answer that is not an image leaves the photo neither done nor failed. A Pencil Sketch answer whose status is not "ok" is never counted. The button then never reaches "Save All Photos". Each bad photo should show "Failed" while the rest carry on. A request that fails while the user is away from the screen should be retried on return, not counted as failed. Tests should hold all of this in place.

The batch advances through a shared count. Each photo's task reports success or failure, and the button label moves from "Proceed n of m Photos" to "Save All Photos" once every photo is accounted for. Several paths in MultipleImageAdapter never report either outcome. RemoveBgBackup and RemoveBgEnhance both build an ExifInterface from the path and turn an IOException into a RuntimeException. A file deleted after it was picked therefore kills the task silently, and the count stops. PencilSketch only advances on status "ok". saveFile catches any exception, including a null bitmap from a reply that is not an image, prints it and leaves the list entry as it was. It never marks the item failed. RemoveBgBackup also ignores isCancelled, unlike its siblings.

The cause is the same everywhere: a dead end that neither succeeds nor fails. I could wrap each task in one catch-all at the top, but that would blur the cases that differ. An unreadable file in RemoveBgEnhance should go the way of a failed request, which means on to the backup service. The same error in RemoveBgBackup is final and should fail the photo. So I will send the error through each task's own handler with sendFailureMessage on the main looper and return. That reuses the failure paths those handlers already have. RemoveBgBackup gets an isCancelled check at the start. A PencilSketch reply that is not "ok" counts as failed. saveFile marks the item failed when it catches an exception. The class comments that describe the old dead ends need updating to match.

The tests belong in BatchJobsTest and run each failure through the real screen. For Remove BG I use three photos. The first is deleted before Convert, so its primary and then its backup both fail to read it. The second gets a 500 from the primary, so the backup answers JSON, which does not decode as an image. Both rows must read "Failed", and the third row must still show its preview. This test covers the handler route and the saveFile route together.

The other tools need the same treatment, because their failures come from different places. For Colorize, a failing /color/download/ must fail that photo and let the second go on. For CartoonFace, a failed /face-cartoon/download/ must still end with both previews visible. That is the device-side fallback, and I should check how the adapter reaches it. For PencilSketch, a refusal with status 409 on /sketch/ must read "Failed". Remove_Object has no tool of its own and goes through the generic upload, so a 500 on /retouch/ must fail only its photo. Each test waits for "Save All Photos" with a timeout, so a stall shows up as a failure, not a hang.

The hardest case is a failure that arrives while the screen is paused. It should be resent on resume, not counted as failed. The test starts a three-photo Colorize run and waits for "Proceed 1 of 3 Photos". It then fails the next /color/ request and pumps the main looper until the server has seen the second request. After that it pauses, stops, starts and resumes the controller. All three previews must end up visible. I still need to check how the adapter tells "away" from a real failure, and whether the resend on resume exists or needs adding.

The tests rely on fake-server helpers: failNext, refuseNext and a request counter. I need to confirm that refuseNext can return a non-"ok" status body, and that failNext hits only the next matching request. Otherwise the Remove BG backup would fail as well, and the JSON case would not be exercised.